Tag classes repeat hard-coded attribute-name strings for shared page, request and servlet-context keys, such as the form's validate-group key. A typo or rename in one place silently breaks the handoff between the form tag and the tags nested inside it. Each key should be defined in one shared place.

ValidateTag reads the ValidateGroup from page scope using the literal "com.valvabex.webframework.taglib.ValidateGroup". FormTag and DynaFormTag write it under that same literal, and BaseInputTag reads it the same way. If the strings ever drift apart, getAttribute returns null and the tag throws "Control of Validate must under the FormTag" even inside a form. That makes it look like a nesting mistake when it is really a key mismatch. I'm switching this lookup to Globals.FORM_VALIDATEGROUP_KEY and importing Globals. Nothing else in this tag's logic changes, including the null check and its message.

The writers and the other readers move to the same constant. Other literals go too: the UI key prefix, menu context, message dialog, system path, meta config, charset and the Common.js marker. The constant's value probably needs to equal the old literal, because JSPs or code I haven't checked may still use the raw string. A test should render a ValidateTag inside a FormTag and confirm it finds the group. It should also confirm the tag still throws when it has no enclosing form.